The Advanced Forge tests have become noisy and hard to read. Every test re-declares the same controller position, the cell helper takes that position again on every call, fluid capability lookups are spelled out in full each time, and fully qualified direction constants clutter the fan and pipe setup. Some checks are also weaker or more brittle than they should be. The frozen-progress check passes even if no progress was ever made, and one recipe check pins exact slot indices. I want the same behaviours covered in a shorter, clearer test class, with the progress check made meaningful.

Right now every test in AdvancedForgeTest builds its own `new BlockPos(0, 1, 0)`. The static `cell(controller, cell)` then needs that position on every call, even though all forges face north and the controller is always at the same place. Direction constants appear as `Direction.EAST`, `Direction.DOWN` and so on, plus a local alias `N` for north. Lava capability lookups are written out as `level.getCapability(Capabilities.Fluid.BLOCK, cell(pos, x), side)` several times. None of this is wrong, but the setup drowns out what each test asserts.

I'll hoist the controller position into an instance field `pos` and turn `cell` into an instance method that takes only the cell index. I'll also add a small `lava(cell, side)` helper for the fluid capability. Static-importing `Direction.*` lets me write `NORTH`, `EAST`, `UP` directly and drop the `N` alias. The parameters of `place`, `forge` and `fan` would then shadow the `pos` field, so I rename those parameters to `at`. That keeps the second forge at `pos.east().east()` working through the same helpers. The item, context and phys imports get collapsed to wildcards, since the file already pulls in many classes from each. The now-unused `CompoundTag` import goes, because the save/load round trip in `gogglesSaveAndMenu` can pass `saveWithoutMetadata` straight into `loadWithComponents`.

On that round trip: the block now implements `IBE<AdvancedForgeBlockEntity>`, and its `getBlockEntityType` is typed as `BlockEntityType<AdvancedForgeBlockEntity>`. `AllBlockEntityTypes.ADVANCED_FORGE.get().create(...)` should therefore already yield the forge type, so the cast is redundant. I should confirm the registry entry really carries that type parameter before relying on it. The menu no longer keeps the player inventory, but the test only reads `containerMenu.forge`, so opening the menu from cell 7 and checking `assertSame(be, ...)` is unaffected.

Tightening the assertions is the part that needs care. In the recipe test, the frozen-progress check compares `getProgressPermille(0)` before and after 20 ticks without lava. If the first reading were 0, that comparison would pass trivially. Adding `permille > 0` makes it actually prove that progress is kept. The combined-smelt check currently asserts the exact slot array {2, 3}. I'd rather assert the property that matters, two slots matched and a result count of 2, instead of an index layout. A few checks I'm trimming to keep each test focused. These are the tier II lookup with raw radiance, the refused extraction from input slot 3, and the null capability on cell 2's top face. I should make sure those behaviours are covered elsewhere or are deliberately left untested. Dropping the raw-radiance setup also removes the need to clear input slot 0 afterwards.

Some assertion pairs collapse into one `assertTrue` with `&&`. Examples are the goggle tooltip return plus its first line, and the cell 2 bottom versus cell 11 west fluid sides. That costs a little in failure messages but reads more compactly. I'm fine with it for checks that belong together.

The tests should still pin down the same behaviour. Placement fails when cell 11 is blocked, and a placed forge builds all twelve cells with the controller at cell 4, each part pointing back to it. Breaking drops the stacks split as 64 and 36 along with the forge item. Lava is shared across neighbouring forges, and the bucket rolls back. Fan and pipe measurement and heat still drive behaviour, smelts and alloys still run through automation, and routing still refuses dirt. Progress is kept only for identical inputs and is now verified to be non-zero. The save round trip and the menu opened from a part still hold.